View lookups in the live-detail screen's setup cast every findViewById result to its concrete view type, even though the call can already return the right type. The casts are redundant noise the IDE flags. We want them gone so the code reads cleanly, with the same behaviour.

In initViews, each view field (titleView, zoomBg, liveStateText, loading_bar, videoContainer, linesLayout) gets an explicit cast such as (TextView) or (ProgressBar) around findViewById. Since the generic form of findViewById infers its return type from the assignment target, these casts add nothing. The same cleanup is going into sibling classes such as PosterAlertDialog and NewsSpecialActivity, so this screen should match. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true given the parallel edits, but it still needs a look.

I simply drop the casts rather than adding a helper or switching to view binding. That would be a larger change than this cleanup calls for. Each field is declared with the type it was cast to, so inference picks the same type, and a wrong layout type still fails with a ClassCastException at assignment. The findViewById(R.id.living_back) call only sets a click listener and never had a cast, so it stays as it is. No new test is needed. Building the project and opening the screen is enough to confirm nothing changed.